Three things on the Mine tab misbehave. If a user logs in starting from the Mine tab and then comes back to it, their name, VIP number, phone and grade should be visible, without restarting. A user whose server avatar is an empty string should see the default person placeholder, not a blank or broken image. When the user picks an album picture that the gallery returns without a file path, the app should show the toast "图片没找到" and stop there. It should not open the crop screen or fail in some other way. Each case should be covered by a test.

Each of these is a path a real user hits: logging in from the Mine tab, an account that never set an avatar, and gallery apps that hand back a content URI with no file behind it. The existing tests cover picking a real file from the album and cropping and uploading it. They do not cover these edges, so I want tests for all three and fixes in the app code wherever they fail.

For login, the scenario is this: open the Mine tab while logged out, log in, then pause and resume the main controller, which is what returning from the login screen does. The profile data probably loads asynchronously, so I wait until the name field reads "姓名： 张工". Only then do I check that tv_myname, vip_number, vip_phone, vip_grade and vip_grade_a are all VISIBLE. If the tab only sets these views up in its first creation, or never refreshes on resume, they stay hidden after login. That probably needs a look in the Mine fragment's resume handling.

For the avatar, I log in as 13500000000, whose avatar on the stub server is "". The test checks two things: the name shows "姓名： 陈工", and the civ_myicon drawable came from R.mipmap.iv_mine_person. I check the resource id through the drawable shadow rather than comparing bitmaps, because that is exact and does not depend on image decoding. An empty string is the edge that matters here, not null: a loader handed "" may fail quietly and leave the view empty. The app code probably needs to treat an empty avatar URL the same as a missing one.

For the pathless picture, I need a gallery whose query returns a cursor with one row and a null data column. A small ContentProvider nested in the test class does that. I register it with Robolectric under the authority "gallery". Then I deliver RESULT_OK with content://gallery/images/1 to the album pick the avatar dialog started. The assertions are that the latest toast reads "图片没找到" and that the application has no next started activity, so no crop screen opens.

I run this test under native graphics mode on purpose. By default Robolectric's decoder can seem to produce a bitmap even without a real file, which would hide the bug. Native decoding behaves like a device: no file means no picture. The app then has to handle a null path, or a failed decode, by showing the toast instead of going on.

The test helpers I rely on (mineTab, login, waitFor, text, tabView, tapAvatarAndAnswer, dialog, started) already exist or sit next to these tests. I add the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and GraphicsMode. The app-side changes for resume refresh, the empty avatar and the null path go in the other files and still need checking against these tests.